The asset add/edit screen refers to its layout, strings, spinner row layout and date picker theme through bare numeric resource IDs, not named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen could quietly load the wrong layout or text, or the wrong server base URL. The numbers also say nothing about what they point at, which makes the code hard to read and maintain. Each lookup should refer to its resource by name, with the screen's visible behaviour unchanged. Sibling HR screens need the same treatment.

Today AssetAddActivity mixes two styles. It already looks up its title view by name with R.id.name, yet setContentView, every getString call, the ArrayAdapter row layout and the DatePickerDialog theme all take hard-coded integers. Nothing in the code ties those integers to particular resources. They only work as long as the generated resource table keeps giving the same values, and any resource edit elsewhere in the app can break that. The worst case is not a crash but the wrong resource: a different string passed as the base URL would send the portability list, add and edit requests to a bad address.

The fix is to swap each literal for its symbolic reference, so the compiler resolves it on every build. From context I can tell what each one is. The number concatenated in front of "api/asset_portablitiy_list", "api/asset_add" and "api/asset_edit" is the HR base URL string, used three times. The one passed with the GET request is the loading message, and the one passed with both POST requests is the saving message. The row layout passed to the adapter and to setDropDownViewResource is the spinner item layout. The DatePickerDialog theme is a style, and the pattern handed to SimpleDateFormat is the asset date format string. I still need to check each number against the generated R values or resource files rather than trust the call site alone. If I pick a plausible but wrong name, such as a similar loading string from another module, the build still compiles and the mistake goes unnoticed.

I considered pulling the URL prefix into a helper or a constant, since the same getString plus concatenation appears three times. That would be a separate refactor and widen this work. For now I keep the expressions as they are and change only how each resource is identified, so I can review behaviour as unchanged. Resource lookups stay resource lookups, so localisation and any build-variant overrides of hr_base_url keep working.

This class already uses R.id.name, so R is probably imported already, though I'll confirm. The sibling activities, EditOfferInfoActivity, EmolumentAddActivity and QualificationAddActivity, have the same issue in their @BindView annotations, layouts, titles and validation messages, and they lack the import. They need the pk.gov.valletia.cis.R import along with the same replacements. Other HR screens probably need the same sweep, and a search for the 21312…, 21314… and 21318… prefixes should find any I miss.

A few details must not drift. The adapter and its drop-down use the same row layout, and the comment says so, so both calls take the same name. The date format pattern must stay a string resource parsed with Locale.US, since updateDateText writes whatever it produces into lastDeclared, and saveAsset sends that text as last_declared. The exception handling around portability selection stays as it is. This work is about identifiers only.

For verification, the main check is a clean build after a resource change. An instrumented or Robolectric test should open the activity in add and edit modes. It should assert that the expected layout inflates, and that the request URLs start with the hr_base_url value. It should also assert that the portability spinner uses the spinner item layout, and that picking a date formats the button text with asset_date_format. A lint rule or grep check against bare resource integers would stop this from coming back.